The tap callbacks on the summary card's receipt rows and purchase-order rows are built from an opaque, cryptically named callback class. Other screens are consolidating onto a single readable dispatcher for no-argument callbacks. This card should use it too, so tag-based callback bodies live in one discoverable place.

Right now SummaryCardContent remembers each row's onClick through the composer. It creates a new a2.w1_2 with tag 11 for a receipt and tag 10 for a purchase order, only when something changed or the stored value is the j2.n_2.a sentinel, and then casts the result to w9.a_2. The same pattern appears in ProductCardContent, OrderDetailContent and ComposeScreenLambda, each with its own tag. That scatters tag-selected behaviour behind a name that says nothing. I'm moving all of them onto app.dispatch.TaskDispatcher, which holds a tag plus two captured objects. I'm not adding a per-row lambda class because that would multiply classes.

The tags have to keep meaning the same thing. 11 must still open the receipt for nav, and 10 must still open the purchase order. So I need to check that TaskDispatcher's switch really handles those two bodies. TaskDispatcher is now declared as functions.ActionCallback. The (w9.a_2) cast here will only hold if ActionCallback and w9.a_2 line up, and that still needs a look. The remember and caching logic stays as it is. A test should tap each row and assert that nav receives the right receipt or order, and that recomposing without changes reuses the same callback instance.